The server service classes, InventoryRecipeService among them, are cluttered with casts that do nothing. Building request parameters wraps a new HashMap in a parenthesised cast to Map. Parsing replies casts the result of gson.fromJson to List, or to Map, even though the target variable already accepts it. This noise makes the request and parse logic harder to read and hides what each method does. The code should read plainly while behaving exactly as it does now.

Each method in InventoryRecipeService does the same things. It creates a Gson, builds a params map with new HashMap() cast to Map, puts "itemRecipe" into it, and posts the JSON. If the reply contains "{", it parses the reply with a TypeToken for List<Item> and stores the result under "serviceData" with status "1". The fetch method that uses httpHelper.get skips the params step but parses the same way. Both casts are redundant. A HashMap is already a Map. Gson's fromJson(String, Type) is generic in its return type, so its result fits the raw List or Map variable without a cast.

I'll drop the casts and keep the raw Map and List declarations. Moving to parameterised types such as Map<String, Object> would be tidier, but it widens the change and invites further edits. The same pattern appears in InventoryService, CashCloseOutService and OrderListService. CashCloseOutService also assigns a Map result straight from fromJson. I'll clean all of these together so the services stay consistent, and I'll probably check for any other subclasses of ServerBaseService with the same pattern.

Behaviour does not change. Erasure means the removed casts never checked anything beyond what the assignment already does, so the raw unchecked warnings stay as they are. The "{" check, the status values and the request keys all stay the same. A test only needs to confirm the request body and the parsed list. Posting a recipe should still send {"itemRecipe": ...}, and a reply holding an item array should still yield a List of Item under "serviceData" with "serviceStatus" set to "1".